In this file, a few collection operations go through helper calls with unclear names on p5.l_2 (A1, I1, B1, z1). From the call alone you cannot tell what each one does. That makes the page-id and list-merging code hard to check. The same kind of cleanup is going on across the project. Each of these calls should read as the standard Kotlin collection operation it performs. Behavior must stay the same: same filtering, same last/first lookup, same dropping, same order.

In TaskRunner, the page-id branch runs only when there is no blink card, the share sheet is closed and the list is non-empty. It passes arrayList through p5.l_2.A1 and then reads it as PageScreen items, so A1 is almost certainly a filter that drops nulls. In the list-state branch, I1 is used on collectChildren with a null check right after it, which makes it last-or-null. B1 and z1(…, 1) split itemsAfter into its head and the rest, so they are first and drop. I'm swapping these four for CollectionsKt.filterNotNull, lastOrNull, first and drop. Other files get the same kind of swap: lastOrNull in AppState, copyInto and startsWith elsewhere. I'm not touching p5.l_2.J1 or d7.l_2.k0 yet, because I'm not sure what they do. They probably concatenate and make a one-element list, but that needs checking first.

The edge cases need care. first throws on an empty list, so it must stay behind the !itemsAfter.isEmpty() guard. It is, just as B1 was. lastOrNull has to return null for an empty collectChildren so that num stays null. filterNotNull must keep the original order, because ids are emitted one per page in that order. A test should check three things: a list containing nulls gives ids in page order without the nulls; an empty collectChildren leaves itemsAfter as it is; and a non-null b value replaces only the first following item with one that keeps its a, has a null second value and num as the third.